The callback mapping inside VkSatAuthenticatorDelegate, which turns auth successes into onSuccess and any error (null included) into onFail, cannot be reached from tests. The delegate's view cannot be checked either. Both need to be verifiable within the module without widening the public API.

Right now VkSatAuthenticatorDelegate keeps its `view` as a private constructor property, and AuthCallbackAdapter is a private nested class. The adapter folds every auth delegate result into the simpler contract: any success calls `callback.onSuccess()`, and any error, including a null one, ends in onFail, so the AuthResult and the cause are lost. That mapping is the part most worth testing, but a private class can't be built or checked from a unit test in another file. I'm making both `internal` rather than public. Tests in the same module can then reach them, and the delegate's visible surface outside the module stays the same. I'm keeping `val view` instead of adding a getter, since the only goal is reading the view back.

The other file probably needs a test that builds AuthCallbackAdapter with a mock Callback. It should assert that onSuccess forwards exactly once, and that the error paths, including the null error, each call onFail and never onSuccess. The test can also confirm the delegate holds the view it was given. I still need to check that no other module subclasses or relies on these members.